The click handler for a row in the local backups list ("My backups", Local tab) does not build. It refers to an adapter type that the project is moving away from, imports the upload callback under a dollar-style name that Java cannot resolve, and calls a drawable lookup by an unclear one-letter method. Deleting a backup or sending it to Google Drive from that row should work again against the adapter the list actually uses. Delete should still remove the file and row and show the confirmation toast. Upload should still skip backups that were already uploaded.

`DeleteOrUploadClickListener` has two modes. Mode 0 dismisses `adapter.dialog`, calls a static `deleteBackup(adapter, position)`, then casts the stored item to a `Context` to build a "backup deleted" toast with an icon and colours. Mode 1 shows the "already uploaded" toast for a backup that is already up, and otherwise hands the `BackupDetails` to `adapter.uploadFileClick`. It does nothing when that callback is null. All of this is typed against `BackupDetailsAdapter`. The upload callback is imported as `BackupsAdapter$IUploadFileClick`, which is not valid Java for a nested interface. The icon comes from `AppCompatResources.a`, whose meaning is unclear, when `getDrawable` is the lookup actually wanted.

I am retyping the listener to `BackupsAdapter` and not keeping a second adapter alive. The list binds through `BackupsAdapter`, and it exposes what this listener touches: `dialog`, `context`, `uploadFileClick`, and a static `deleteBackup(BackupsAdapter, int)` with the same shape. Keeping `BackupDetailsAdapter` around would only leave two classes with drifting fields. The callback becomes `BackupsAdapter.IUploadFileClick`, imported through the outer class. Neither mode's behaviour changes.

The ordering in mode 0 stays as it is. The delete runs before the `Context` cast, so a bad context loses only the toast, not the delete, and the try block still catches the failure. With `BackupsAdapter.deleteBackup`, the file is removed if it exists and the list row is dropped and notified. The database row is removed only when `viewModel` is set, so a null view model leaves a stale `backup_details` entry. That is worth knowing but is outside this listener. The null check on the upload callback stays.

Everything else that names the old adapter has to move with it. `BackupItemClickListener` switches to `BackupsAdapter` and reads `items` instead of `backups`. The room-side helper imports `BackupsAdapter` too. Any remaining `BackupDetailsAdapter` reference still needs a search.

A test should confirm that mode 0 removes the item at the given position and dismisses the dialog. It should check that mode 1 with an uploaded backup only shows the toast and never calls the callback, that it passes the exact `BackupDetails` when not uploaded, and that a null callback causes no crash.